The wrappers in NetworkApi have names that do not match the endpoints they call. Screens like the ad-watch page call verifyOrderStatus or getAdDetail while hitting the consume-reward and consume-profit-ad endpoints. That makes the call sites misleading and easy to wire up wrongly. The wrappers should be named after the services they invoke.

In SeeAdFragment, when the countdown reaches zero the code calls NetworkApi.Order.verifyOrderStatus(). On start it calls NetworkApi.Ad.getAdDetail() to fetch the ad. Both names probably hide what the calls do: the first claims the reward for watching the ad, and the second fetches the consume-profit ad. The NetworkApi facade is being renamed so each wrapper takes the name of its ApiServices method. Examples elsewhere are sendLoginSms, phoneRegister, saveOrder and useUserCoupon. I will follow that convention instead of inventing fresh descriptive names.

Here I switch to receiveConsumeReward() and getConsumeProfitAd(). The return types stay Boolean and AdBean, the observers stay as they are, and the behaviour should be unchanged. Any other callers of the old names still need a check so nothing is left half-renamed. The compiler will catch most of them. A test would confirm that each wrapper reaches the endpoint its name implies.